The shared field in TempData that carries the selected child category during a jump from the classify screen has an unclear name, `classifyIf`. It should get a name that says it holds the child category ID, so readers of the jump flow understand it.

Right now ClassifyAdapter sets `TempData.isClassifyJump`, `classifyParentId` and `classifyIf` before it opens MusicIndexActivity. In FragmentContent, when the jump flag is set and `classifyParentId` matches the tab's `pageTabinfo.ID`, the fragment passes `classifyIf` to `childPageAdapter.setPosition`, assigns it to `mCategoryID`, and then clears the flag. The value is the child category's id, so `classifyIf` reads like a typo. Its partner is named `classifyParentId`, so `classifyChildId` is the natural pair.

This is only a rename and behaviour stays the same. I rename the static field in TempData and update the writer in ClassifyAdapter, both reads in FragmentContent, and the assertion in FragmentClassifyTest. Any other uses of `classifyIf` across the project still need a search. That test keeps checking that the first son category's id lands in the renamed field after the click.